The view-binding class for the "connecting" dialog, and its sibling binding classes, depend on a helper with unclear names (`e.b.c_2` with methods `a` and `b`) rather than the butterknife library they are built on. They also probably do not fully satisfy `Unbinder`, which they declare they implement. The dialog's title, status icon and status tip should bind as before. Each class should build cleanly against the standard butterknife API and honour the `Unbinder` contract.

Right now `DialogConnecting_ViewBinding` fills `vConnectionTitle`, `vConnectionStatusIcon` and `vConnectionStatusTip` in two steps. First `c_2.b(source, id, description)` finds the view. Then `c_2.a(view, id, description, type)` checks it against `TextView` or `ImageView`. What those helpers do is unclear from their names, and they tie the class to the `e.b` package instead of butterknife. The class implements `Unbinder` but has no `unbind()` method, so it probably does not compile.

I will call butterknife's `Utils.findRequiredView` and `Utils.castView` with the same ids, descriptions and types, so lookup and type checking keep their meaning. I could keep `c_2` and only add `unbind()`, but that leaves the unclear dependency in place. I will add an empty `unbind()` whose comment says bound views are not released there, so target fields stay set after unbinding. Nulling them would change behaviour that callers may rely on.

The same pattern runs through the other binding classes. `DialogSessionConfirm_ViewBinding`, `UserInfoActivity_ViewBinding` and `WifiShareActivity_ViewBinding` get the same treatment. Where there are click listeners, the anonymous `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`, still forwarding to `onViewClick`. The rest of the project still needs a look for remaining `e.b` imports.

A test should check three things:
- Binding against a layout missing one of the ids fails with the quoted field description.
- A view of the wrong type is rejected.
- Each field gets the expected view from the layout, and the fields are still set after `unbind()`.